The force-update callback in the main activity package has an unclear name with a dollar sign that says nothing about its job, and the dialog click listeners depend on that name. It should get a name that describes what it does, so the update flow is easier to read and maintain.

The force-update callback is a Retrofit Callback. It receives the version check, decides whether an update is forced, and builds the install and update dialogs. Its current name, MainActivity$3, is unclear, and so is MainActivity$1 for the push-registration callback. ItemDialogClickListener stores this callback in a field, and its constructor, create and createShared all take it as a parameter. When the class is renamed, the types in those places must follow. Otherwise the package stops compiling. FileDialogClickListener, ActivityDialogClickListener, DismissDialogClickListener and PushRegisterRunnable need the same kind of update. I am giving the type a descriptive name rather than folding the listeners back into lambdas. This keeps each change mechanical and low risk.

While I am renaming, I am also fixing onUpdateLater. The positive "update" button calls it, so its name is wrong, and onUpdateNow fits. The constructor parameter names get cleaned up too. The field in ItemDialogClickListener is still called mainActivity, and that could be tidied separately. Whatever ItemDialogClickListener's onClick forwards to on the callback still needs a look, so it keeps resolving after the renames. A test should confirm that each listener still forwards the dialog, the title and the which index to the renamed callback.